Several fragments still build debug strings that are never logged or used. Examples are the watchlist cell-click, exchange-code and drag messages. They clutter handlers, cost a string concatenation on every event, and make readers wonder whether logging was meant to happen. These dead locals should go, and behaviour should stay unchanged.

In WatchListFragment, handleEvent assigns message on a cell click. When event code 1 arrives it also assigns exchangeMessage, built from exchangeCode. The drag listener's drop assigns message from from and to. None of these locals is read afterwards. Each call concatenates strings for nothing. The same pattern shows up in the order entry, trade input, verification, footer, order history and price chart code. I drop only the unused local declarations and leave every statement around them as it is. The showPage call, the delayed runnable, the usePmpTopic branch and the removeItem reorder are untouched. I also keep the explanatory comments, such as the one on PMP mode.

Wiring these strings into a real logger is the other option, but that would add behaviour, and nothing suggests anyone needs these messages. The only edge case is a concatenation with a side effect, and these only read variables or parameters, so removing them is safe. Some unused locals stay elsewhere, for example the triggerPriceEdit text and debug1. Those are a separate cleanup. No new test is needed beyond checking that the build still compiles. Existing cell-click and drag tests should pass unchanged.